The implementation class for the chapter-or-MSR-query element refers to its structural features, and to the opposite features on ChapterModel and MsrQueryChapter, by bare integers such as 4, 5, 6 and 8. Nothing ties those numbers to the metamodel. If a feature is added to a supertype or the feature order changes, this class quietly reads, writes and notifies the wrong feature, and the bidirectional links drift apart. I want every such reference to use the named feature IDs the package interfaces define, so that it follows the metamodel. Runtime behaviour should stay the same.

Right now ChapterOrMsrQueryImpl uses integer literals for everything. 4 is the chapter model container, 5 is the chapter reference and 6 is the MSR query chapter reference. In setChapterModel and eBasicRemoveFromContainerFeature, 5 also means the opposite list on ChapterModel. In setMsrQueryChapter, 8 means the opposite on MsrQueryChapter. These literals appear in getChapterModel's container check, in basicSetChapterModel, in the ENotificationImpl constructions, in the EOPPOSITE_FEATURE_BASE arithmetic, and in the switch cases of eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet.

The trouble is that the same number means different things depending on the class it belongs to. The 5 passed to ChapterModel's eInverseAdd is a ChapterModel feature, but the 5 in eGet is one of our own features. A reader can't tell them apart, and nothing holds either one to the metamodel. Feature IDs count on from the inherited ARObject features, so any change up the hierarchy shifts them. A stale literal would still compile and would then misroute inverse updates, which is hard to trace.

The fix is to use the constants the package interfaces already provide for this. For our own features those are ChaptersPackage.CHAPTER_OR_MSR_QUERY__CHAPTER_MODEL, __CHAPTER and __MSR_QUERY_CHAPTER. For the ChapterModel opposite it is ChaptersPackage.CHAPTER_MODEL__CHAPTER_OR_MSR_QUERIES, and for the MsrQueryChapter opposite it is MsrqueryPackage.MSR_QUERY_CHAPTER__CHAPTER_OR_MSR_QUERY. That last one needs a new import of MsrqueryPackage. I could instead look features up at runtime through eClass().getFeatureID or the package literals. But the switch statements need compile-time constants, and the package interface fields are static final ints, so they work directly as case labels. Runtime lookups would also cost more on every notification. Adding private constants inside this class would only move the problem.

I need to be careful not to change behaviour. I should check that each constant resolves to the literal it replaces: 4, 5 and 6 for our features, 5 for the ChapterModel list and 8 for MsrQueryChapter's container feature. If any of them differs, the literal was already wrong and the change alters behaviour, which I'd want to know before calling this a pure refactor. The EOPPOSITE_FEATURE_BASE minus featureID forms for the chapter reference, and for the old msrQueryChapter in eInverseAdd, should keep that subtraction form with only the operand named. I'm not going to rethink which path uses which form here. The eBasicRemoveFromContainerFeature case should still pass ChapterModel.class, and setMsrQueryChapter should still pass MsrQueryChapter.class, so the other side interprets the ID in its own class's numbering.

The same cleanup belongs in the partner classes, so both ends of each link use names. Those are MsrQueryChapterImpl, whose container check and inverse add use 8 and 6; MsrQueryResultChapterImpl; ChapterContentImpl; and probably other impls in these packages. Each of those will need the matching package import.

For tests, I want the reflective and the typed paths to agree. eGet, eSet, eUnset and eIsSet with the package's EStructuralFeature objects should hit the right fields. Setting a ChapterModel should make this object appear in the model's list, and moving it to another model should remove it from the first. Setting a MsrQueryChapter should make getChapterOrMsrQuery on that chapter return this object, and replacing it should clear the old chapter's back-pointer. A notification listener should see the SET events carrying the expected feature IDs. A simple check could also assert that each package constant still equals the ID the EClass reports for that feature.